The ProductPublicCommissionsBean is unusable as a data holder. Every getter returns null or 0 no matter what was set, and every setter discards its argument. As a result, commission data such as fee rates, buy ranges, year and product type never survives being populated. This breaks anything that reads the bean, including display or serialization. The accessors should store and return the real field values.

Right now each accessor in ProductPublicCommissionsBean is a stub. The getters for returnFeeRate, returnFeePercent, buyEnd, buyStart, feeRate, year and productType return null. getProductId and getId return 0. Each setter has an empty body. The private fields are already declared, at least returnFeeRate and year among the lines I'm working in, so nothing is ever written to them or read from them. Whatever fills the bean, whether a parser binding through setters or manual code, leaves it empty.

The fix is the plain JavaBean pattern: each setter assigns this.field = param, and each getter returns its field. I'm not adding defaults, validation or conversions, and the String types for rates and dates stay as they are. Sibling beans such as ProductPublicProfitsBean, ProductDetailProductSpreadBean, ProductMyOrderListBean and ProductDetailNetValueBean have the same stubbed accessors and are being filled in the same way. Any toString override there still needs its own look. A test should set every property to a distinct value and read it back, checking that both int fields and all String fields round-trip. It should also confirm that an unset String stays null and an unset int stays 0.